The camera screen tests clean up only before each test, so cameras, sessions and database rows from the last test stay in the app's long-lived statics afterward. A start's background session thread can then still find a camera to connect after its test has ended and disturb whatever runs next. Each test should also end clean.

Right now CameraScreenTest's reset runs only under @Before. It loops while SystemValue.getCount() is above zero, takes each camera's did and tears it down, and it also clears sessions and resets the database. The app's statics outlive a test. So when a test starts the camera screen, the session thread it spawns can keep running after the test returns, and it finds the test's cameras still registered and tries to connect them. That thread probably bleeds into the next test or into other test classes that share the same statics.

The simplest fix is to run the same reset afterward too, by putting @After on the method alongside @Before. I don't need a separate teardown method. Once the test ends, the thread finds no camera left to connect. I'll update the class comment to say each test begins and ends clean. Reset has to be safe to run twice in a row, and it is, since the loop does nothing when the count is zero. A useful check is that SystemValue.getCount() is zero after a test that starts a session.